The interaction list's view holder names its context constructor property `context1`, which reads like a leftover and is confusing. Rename it to a plain, descriptive name so the holder is easier to read and maintain, with no change in behaviour.

The `ViewHolder` in `InteractionAdapter` takes its `Context` as a property called `context1`. Inside the holder, that context is used in the `updateDrawState` overrides of the clickable spans. Both the bold-typeface span and the fake-bold span for tags use it to resolve `R.color.text` through `ContextCompat.getColor`. The trailing "1" suggests a clash that no longer exists and makes readers wonder whether a second context is involved. I will rename the property to `context` and update both span call sites.

Because `ViewHolder` extends `RecyclerView.ViewHolder` and not a `View`, no inherited `context` member should collide with the new name. Callers that construct the holder probably pass the context by position, but I still need to check for any named-argument use of `context1` in the adapter and elsewhere. Since this is a pure rename, no new test is needed. The existing compile and span-colour behaviour should stay the same.